Toast calls across the login, registration, profile and settings screens pass bare integers such as 0 and 1 as the display duration. A reader cannot tell from the call whether a toast is short or long, or whether the number means something else. These calls should state their intended duration plainly, and every toast should still show for the same length of time as it does now.

In this class, the phone-login click handling shows two toasts through ToastUtils.showToastWithDuration. One asks for a phone number when the stripped input is empty. The other reports no network after validation. Both pass a literal 0. The same pattern appears in the bind-status and pin callbacks, the photo helpers, the avatar upload runnable and the settings error task. Most of those pass 0, and the two pin-sent messages pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the framework constants without changing behaviour. Each file just needs an import of android.widget.Toast.

I considered adding project-level constants or wrappers such as showShort and showLong, but the framework constants already carry the meaning, and sticking to them keeps this a mechanical rename. I still need to check that ToastUtils.showToastWithDuration, showToastResId and the activity's showToast hand the value straight to Toast and do not read it as their own code. Otherwise LENGTH_LONG for 1 would be misleading. No logic changes, so there is little to test. It is enough to check that the pin messages still display long and the rest short.